The settings item cell reads its XML attributes by bare numeric positions in an attribute array from a separate styles helper, and uses a padding helper from another utility package. The positions are easy to get wrong. The title reads its resource from one position and its literal text from another. Title and description should come from the cell's own declared styleable attributes by name, as they do in the general item cell. Literal strings and string resources should both work, and the 20dp/16dp padding should stay.

Today the init block of SettingItemCell calls obtainStyledAttributes with ViewAttrs.SettingItemCellView2. For the title it reads a resource id at index 2, but when that is missing it falls back to getString at index 6. For the description it uses index 1 for both reads. Nothing ties those numbers to the declared attributes. The title's two indices don't even agree, so a literal title may be read from an unrelated slot. After recycling, it also calls ViewAttrs.applyStyle(this). Padding goes through dpToPx from util.

I'll switch to R.styleable.SettingItemCellView2 and the generated names SettingItemCellView2_android_title and SettingItemCellView2_android_description. Each attribute then uses one named index for both the resource lookup and the literal fallback. This matches the change I'm making in GeneralItemCell, which moves off ViewAttrs to R.styleable in the same way. I could instead fix the numbers inside ViewAttrs, but hand-kept indices would drift again whenever the declare-styleable changes. With the styleable gone, the ViewAttrs import and the applyStyle call go too. I still need to check what applyStyle did and make sure the layout or theme covers it. Padding moves to the Int extension dpToPx from extensions, which FoldTextView also uses, keeping 20dp horizontal and 16dp vertical.

Edge cases: when the attribute is a literal string, getResourceId returns -1, so getString supplies the text. When the attribute is absent, both title and description stay null, as before. A test should inflate the cell with a string resource and with literal text for each attribute and check the resolved values. It should also check the null case and the padding in pixels.